The onboarding screen builds its dialogs (load errors, generic error popups, renaming a playlist, confirming a stop while loading, validation errors, and the first-setup dialog it keeps a reference to) with an in-house alert dialog and builder pair. Near-identical copies of that pair sit in several packages across the app, so each screen depends on a different copy. We want this screen, and the others, to use the standard AndroidX AppCompat alert dialog. That gives one consistent, documented dialog implementation and removes the need to maintain the duplicated copies.

Right now this activity imports AlertDialog2 and AlertDialogBuilder from the `alert` package. It uses them for the load-error dialog, for `showErrorDialog`, for `showRenamePlaylistDialog`, for `showStopLoadingConfirmation` and for `showValidationError`. The public field `firstSetupDialog` is also typed as AlertDialog2. Other screens pull same-named classes from `compat`, `dialog`, `app.dialog`, `dialogs` and `i`. That is several parallel copies of one idea. In some places callers even reach into the builder and write `builder.params.cancelable` directly because no setter is used.

The real need is to stop depending on these scattered copies. Every call here already uses the familiar fluent shape: `setTitle`, `setMessage`, `setPositiveButton`, `setView`, `create`, and then `getWindow()` on the result. So AppCompat's `AlertDialog.Builder` fits without reshaping any of the logic. I prefer that over picking one of the in-house copies and pointing everything at it. Consolidating on a homegrown class would still leave us owning a dialog implementation. The AppCompat one is maintained, themed through the app's AppCompat styles, and already on the classpath.

In this file the work is mostly type-level. I swap the two imports for `androidx.appcompat.app.AlertDialog`, construct `new AlertDialog.Builder(this)`, and type the local `dialog` variables and the `firstSetupDialog` field as `AlertDialog`. The transparent-background tweak through `getWindow().setBackgroundDrawableResource` carries over unchanged. The custom layouts for rename, stop-loading and validation are inflated and passed to `setView` as before. Their buttons are still wired by hand, so their behaviour should not move.

There are a few edge cases to check:
- AppCompat's dialog requires the context theme to descend from an AppCompat theme. This activity extends AppIntro2, which is probably AppCompat-based, but I still need to confirm the activity's theme before trusting it.
- The listeners passed to the positive buttons, `DismissActionListener` and `DialogButtonClickListener`, need to be plain `DialogInterface.OnClickListener` implementations rather than something tied to the old builder. That needs a look.
- Anything else that assigns or reads `firstSetupDialog` must now deal with the AppCompat type.

Outside this file, the same migration has to land wherever the old classes are used. In SettingsActivity, ContentSummaryTask and PremiumTrialClickListener the direct `params.cancelable` writes become `setCancelable(true)` or `setCancelable(false)`, keeping each screen's existing value. PreferencesFragment's `languageDialog` and `adjustDialogWidth` take the AppCompat type. In ActionClickListener2 I use the fully qualified name, which avoids adding a new Kotlin import there. PlaylistSettingsObserver hands its dialog to `DateFormatter.prepareDialog`, so that helper's parameter type probably needs updating too. Once nothing references the old classes, they can likely be deleted, but I'll verify that across the whole project first.

For verification, a build catches any leftover references to the old types. Beyond that, a UI test on this screen should pin down the following:
- The error dialogs show the given title and message.
- Their positive buttons run the expected action.
- The rename, stop-loading and validation dialogs appear with their custom views and a transparent window background.

Elsewhere, tests should confirm that the content-summary and trial-exit dialogs stay non-cancelable on back press and outside taps, and that the settings exit dialog remains cancelable.